Every screen that opens links builds its "failed to open URL" toast by wrapping the single display string in a hand-built Object array before passing it to getString with R.string.failed_to_open_url. This happens in the app-link branch and in each fallback branch of the link-handling code. The wrapping is noise, repeated in many activities, and makes the calls harder to read. I want these calls written in the plain, idiomatic form. The message the user sees when a link cannot be opened must stay exactly the same.

In the URL-handling callback, the code first checks UriUtils.isAppLink(url) and calls IntentHelper.openAppLink. In the catch block after an intent launch fails, it chooses among three toasts: the web-URI case using UriUtils.formatForDisplay, the case using failedUri, and the default case using url. Each toast calls getString(R.string.failed_to_open_url, new Object[]{...}) with exactly one element. getString's format-arguments parameter is varargs. Passing an explicit Object[] is therefore legal and behaves the same as passing the single value. The array adds nothing except clutter, and the same pattern appears in Custompage958382, Custompage958646, Custompage968938, Custompage932954 and other activities.

The fix is to pass the display string directly as the varargs argument. I am not pulling the toast into a shared helper, even though the repeated Toast.makeText(...getApplicationContext(), ...).show() line suggests one. That would change structure across many activity classes, and the goal here is only to tidy the argument. The argument is a String, not an array, so the compiler wraps it into a one-element Object[]. There is no risk of a single array argument being spread into several format parameters. The control flow stays the same: the lastUrl assignments and the return true statements are not touched.

The same edit is needed in every activity that repeats this pattern, including ones I have not opened yet, so I need to search the project for the remaining occurrences. A test only has to check behavior. When openAppLink returns false, or when the intent launch throws, the toast text should still be the formatted failed_to_open_url string with the expected display form of the URL. The web-URI branch should still show the formatForDisplay version.